The Robolectric tests each carry their own copy of the same test setup: launching the app through its manifest launcher activity, clearing the app's static preferences, reading toasts, and similar steps. The copies drift apart, and each new test has to rewrite them. The shared test helpers should provide these steps once, so every test starts the app the same way.

In `Launch.start`, the test takes the launcher intent from the package manager and resolves its component class with `Class.forName`. It then builds that activity with `Robolectric.buildActivity(...).setup()` and settles the looper. `StartTest` has a private `launch()` that does the same thing. `StartTest` and `StationTest` also each reset `AppPrefs.sharedPrefs` in `setUp`, because the app keeps its preferences in a static field that outlives the test's application. This is the same kind of leftover state that `Ui.freshProcess` already clears for the toast and ButterKnife's click gate.

I am moving the launcher start into a `Ui.launch()` helper and moving the `AppPrefs` reset into `freshProcess`, so that every `Ui.backend()` call gets it. This file then calls `Ui.launch()` and drops the imports it no longer needs: `Intent`, `Robolectric` and `RuntimeEnvironment`. The launch helper has to keep settling the looper after `setup()`, or the agreement dialog won't be showing yet when `Ui.dialog()` is checked. The other test classes need the same cleanup. The tests themselves should still find a `SplashActivity` with its agreement dialog showing on the first start, and no dialog on a second start.